In the PK screen, exceptions caught while building the user-info JSON, while URL-encoding it, and while switching the window to fullscreen are swallowed without a trace. Nothing reaches the log, so failures in these paths cannot be diagnosed. They should at least be logged.

In PkActivity, three catch blocks call e.getStackTrace(). That method only returns the stack frames as an array and has no side effects. Since the result is dropped, each of these catches silently swallows its exception. The three spots are the JSON object fill (class name and openid), the URLEncoder.encode of the JSON string, and the getWindow().setFlags call for FLAG_FULLSCREEN. When any of them fails, the page still loads with whatever json holds at that point, or the window stays non-fullscreen, and the log shows nothing.

The intent was plainly to print the trace, so I'm switching each call to e.printStackTrace(). A logger call with a tag would be nicer. Still, the minimal fix matches the evident intent and leaves control flow unchanged: setStartURL and loadUrl still run after a failed encode, exactly as now. Other files with the same slip probably deserve a search, but nothing beyond this file needs to change for this fix. There is little to unit test here; the check is that a forced exception now produces output in logcat.